The Fusionner keeps piling results into its output slot until it holds 64, whatever the result is. Swords, the pickaxe and the armour pieces stack to one, so the machine builds stacks like two or three swords in one slot, which the game should not allow. It uses up a fresh set of ingredients each time. Each recipe should stop once the output slot holds as many of its result as that item can stack to, and leave the ingredients in place until the slot is emptied. The cobblestone crafting table has the same fault for its sword and bow.

Each recipe block in executeProcedure checks the ingredient slots, then requires that slot 3 holds the result item or the item of Blocks.field_150350_a, and that the amount in slot 3 is at most 63. If all of that holds, it takes the ingredients, builds a new ItemStack of the result and sets its count to whatever slot 3 held plus one. So a StrenghtMagicSword in slot 3 counts as 1, passes the at-most-63 test, and becomes a stack of 2. The same goes for FireResistance, WaterBreathing, NightVison and Luck swords, HasteMagicPickaxe, FireSword, ItemHell.helmet and ItemGreen.body. The bottles are probably affected too.

The cause is the fixed 63 bound. It assumes every result stacks to 64. The simplest fix that fits every recipe is to compare the slot-3 amount against the result's own maximum stack size. I read that from a fresh ItemStack of the result with func_77976_d, and the test becomes strictly less than. One option is to hard-code 1 for tools and armour. That would be wrong for the bottles and would break quietly if an item's stack size ever changed. Another is to clamp the count at write time. That is worse, because the ingredients have already been taken by then. The check has to fail before anything is consumed, so the bound belongs in the condition, where the 63 sits now. The write stays "amount plus one", and the tighter guard keeps it within bounds.

There are a few edge cases. An empty slot 3 reads as 0, which is below every stack size, so the first craft still works. The second HasteGem-style block makes the same pickaxe from the same ingredients and runs after the first in the same call. It used to be able to add a second pickaxe right away. Now, once the earlier block has put a pickaxe in slot 3, the stack-size test fails and nothing more is consumed. That block's comments need rewriting to say this. A different item left in slot 3, such as the FireIngot mentioned near the FireSword block, is still turned away by the item test as before.

Many comments carry worked examples like "7 becomes 8" or "63 becomes 64". These are false for items that stack to one. I'll change them to 0 becomes 1, and to 7 becomes 8 for the ManainaBottle. The method's doc comment also says calls continue while slot 3 is below 64. It should say the result's stack size instead.

The cobblestone crafting table procedure uses the same at-most-63 test on slot 9 for ItemMagicSword and ItemBlazeBow. It gets the same treatment and the same comment fixes. Any other outputs there and the other recipe blocks here still need a look for the same bound.

A test should run both machines through two rounds of refilling the ingredients and ticking. On the crafting table, slot 9 should end with exactly one ItemMagicSword, and the second set of ingredients, ItemMagicIngot in slot 3, should still be there. On a fresh Fusionner fed ItemStrenghtGem, ItemMagicSword and ItemMagicPowder twice, slot 3 should hold a count of 1, and slot 0 should still hold the StrenghtGem. That pins down both the cap and the fact that nothing is consumed once the output slot is full.